On the LTT data form page of the med card, adding a row depends on looking up the patient's vitals. If that lookup fails, nothing happens: no row is added and the page is not refreshed. Users should still get a new, empty row when vitals are unavailable.

Right now the subscription handles only the success path. When the query emits a patient, it adds a row to patientForm's data form. The row is filled with HR, SpO2 and respiration, each null-guarded. Then it replaces the fragment in medcard_pageholder with a fresh MedCardLTTDataForm, so the stored form is read again and the new row shows up. If the query errors, there is no error consumer, so the tap is silently lost. Depending on how the Rx call is wired, the error may also go to the global error handler and crash the app.

I'll add an error consumer that calls the no-argument addRow() and then does the same fragment replacement. I'll also update the comment to say the rebuild happens on success or failure. I'm copying the two-line replacement into both branches rather than moving it to a completion or finally hook. I still need to confirm that addRow() with no arguments exists on the data form. A test should check that a failed lookup still adds exactly one empty row and rebuilds the page.